The new-project dialog shows its encryption toggle only from inline setup code, so neither the presenter nor a test can ask the view to reveal it. Showing the toggle should be part of the dialog's view contract, with its checked-change listener attached together with its visibility.

Today, during dialog setup, the code checks presenter.getEncryptionStatus(). When it is true, the code makes encrypt_toggle visible and sets the dialog as its OnCheckedChangeListener, both inline. The comment states the invariant: the listener is attached only when the toggle is visible, and otherwise createProject always gets false. Because this lives inside setup, nothing outside can trigger it through the view interface. That matters for a presenter that wants to drive the view, and probably for the new project tests.

I'll move the two calls into a showEncryptionToggle() method declared on INewProject's view interface and have setup call it. I could expose encrypt_toggle instead, or let callers set its visibility directly. Either would let the visibility and the listener drift apart and break the invariant, so one method keeps them paired. The interface needs the new declaration, and any other implementers or fakes of it probably need updating, which I still have to check. A test should confirm two things. With encryption available, the toggle becomes visible and checking it reaches the dialog. Without it, the toggle stays hidden and the project is created unencrypted.